Two tests in FlightTest each set up a hostile fighter by hand, assigning kind, position, altitude, health and heading field by field on runner.targets[4]. The setup is duplicated and verbose, and more fighter tests are probably coming. I want one shared way to place a fighter in the test class, so each test states only the values it cares about. Test behaviour must not change.

Right now hitsDamageByShotKindAndCountAKillOnce and aHuntingFighterSteersAtThePlayerAndItsShotsHurt both take runner.targets[4], which is the first free slot on level 1. They set kind to 3 and then assign x, y, altitude, health and heading one at a time. The two blocks differ only in the values, in the order of the assignments, and in the hunting test also setting mode. I'll add a small static helper next to the existing shoot helper. It takes the runner and those five numbers, fills the slot, and returns the Actor, so callers can keep using it. The order of the assignments doesn't matter because nothing is stepped until rig.step runs.

I considered a builder or a helper that also takes mode, but only the hunting test sets mode, to 2. I'll leave that as a single assignment after the call and keep the helper's signature narrow. The hunting test computes x from Phone.get(runner, "cameraX") and y as cameraY minus 60. Those values are read before the step, same as now, so the assertions on targetX and targetY still compare against the same camera values. The helper always uses slot 4, so a later test that needs two fighters will need a different approach, and the doc comment on the helper should say which slot it fills. No production code changes. Success is that both tests keep passing unchanged.